When encoding is turned off, the client sends the request body as the payload's toString() bytes. A byte-array payload goes out as garbage, and a Map goes out in Java map format instead of JSON. Header lookup by name also misses headers whose casing differs. HTTP header names are case-insensitive, so it should not.

In the non-encoding branch of the post path, the body is built as data.toString().getBytes(). When data is already a byte[], that yields the array's identity string rather than its contents. When it is a Map, it yields the "{k=v}" form rather than JSON. I want byte[] passed through as-is, a Map wrapped in a JSONObject before stringifying, and everything else left on toString(). This matches how the caller probably expects plain mode to behave. It also keeps the mNeedEncode branch and its call to eh.encode untouched. A null data would still throw here, as it does now. I'm not changing that.

findHeader uses Pattern.matches with the name as a regex. That is case-sensitive, so a response header whose casing differs from the name passed in isn't found. Compiling the pattern with CASE_INSENSITIVE keeps the regex semantics callers may rely on while respecting HTTP's case-insensitive header names. Tests should check the byte[] pass-through, Map-to-JSON serialization, and finding a header across casing.